The SQL single-quote string block finder can read past the end of the text when a caret is the last character. The check for the caret-quote sequence should only look at the next character when one exists, so trailing carets don't cause an out-of-bounds failure.

Both escape-sequence methods check for the two-character sequence of a caret followed by a single quote. They guard it with length >= 2 and then read txt[offset + 1]. As the existing comment says, that test uses the total length, not what remains after offset. So when a caret sits at the last position of a text of two or more characters, the read at offset + 1 goes past the end. That access is only protected when offset is 0. The fix is to compare the next index itself, offset + 1 < length, which is exactly the condition that makes txt[offset + 1] readable. It is the same in both places.

The backslash checks keep length >= 2. They only read txt[offset], so they cannot overrun. I am only shortening the comment to drop the claim about txt[offset + 1]. A test should cover a string ending in a lone caret and check that it no longer overruns. It should also check that caret-quote in the middle and at the start is still recognized in both methods.